Our generated binding classes, ShopListBinding6 among them, extend an in-house base, BindingUtils, instead of the standard AndroidX data binding base class. They should use the AndroidX base so they work with the framework's binding machinery and lifecycle handling. Each class must keep its declared number of observed-field slots, and its views and bound values must stay the same.

Today ShopListBinding6 extends BindingUtils and calls super(4, view, bindingComponent). It requests four observed-field slots for shop, shopStatus, isAvailable and isOpen. The same pattern runs through the other binding classes: PlayerBinding, SingleTextBinding, ShopItemBinding, the BindingBase2 and ViewBindingBase2 bases, and more. Moving to androidx.databinding.ViewDataBinding means swapping the import and the superclass. The key detail is the constructor order. ViewDataBinding takes (bindingComponent, root, localFieldCount), which is the reverse of BindingUtils's (count, root, component). So every super call has to be reordered, not just renamed. I keep the slot counts exactly as they are: 4 here, 1 or 0 elsewhere. The view fields and their assignments stay untouched.

The two pass-through bases, BindingBase2 and ViewBindingBase2, keep their own (count, root, component) constructor signatures. Only their inner super call is reordered, so their subclasses are unaffected. Any remaining references to BindingUtils, including doc comments, probably need a look. A test should check that each binding compiles against ViewDataBinding and still keeps its slot count, with four for this shop row.